The Wi-Fi settings parser is full of unexplained numbers. The EAP method arrives as 0, 1 or 2, phase-2 authentication as 0 through 4, and blob record IDs as 0x01, 0x02 and 0x03. Readers have to work out what each one means, and the same values are repeated in several places that can drift apart. I want every one of these values named, in step with the named error codes and blob IDs the other settings handlers are moving to. The parsing behaviour and the Wi-Fi configuration it produces must not change.

This class keeps static parser state. The default is `eap = (byte) 1`, which means TLS, and that literal appears twice: once in the field declaration and once in the reset at the start of parsing. When the parser reads a blob it switches on a record ID. 0x01 skips a null-terminated profile name, 0x02 collects the ESSID, and 0x03 reads the disable-profiles flag. The EAP byte is read, checked against 0, 1 and 2 to set `eapType` to "PEAP", "TLS" or "TTLS", and any other value sets `retval = -1`. The phase-2 byte is checked against 0 through 4 to build `phase2Type`. Later, two switch statements map the same raw numbers to `WifiEnterpriseConfig.Eap` and `WifiEnterpriseConfig.Phase2` values.

The mapping from number to meaning therefore lives in at least four places: the defaults, the parse checks, the `WifiEnterpriseConfig` switches, and the record-ID cases. Nothing ties them together, so a reader has to cross-check them by hand. A typo in one would quietly produce the wrong enterprise config. I want names so each value is defined once.

I'll use `EapTypeId` (EAP_PEAP, EAP_TLS, EAP_TTLS) and `Phase2AuthId` (PHASE2_NONE, PHASE2_PAP, PHASE2_MSCHAP, PHASE2_MSCHAPV2, PHASE2_GTC) as small constant holders. For record IDs I'll use `BlobId` (WLAN_PROFILE, WLAN_ESSID, WLAN_DISABLE_PROFILES), which is the same holder the certificate parser draws its record IDs from. Error codes elsewhere are moving to `ABErrors` and `MultiUserSetting` names, and this fits that direction. A Java enum is the obvious alternative, but it would not fit here. `eap` and `phase2` are raw `byte` values read straight from the blob, and the switches operate on those bytes. Plain compile-time constants keep the existing switch-on-byte structure with no conversion step.

Those constants still have to work as case labels in a switch on a `byte`. They must be compile-time constant expressions whose values fit the selector's type, so `static final byte` or in-range `int` constants will do. The assignment `eap = EapTypeId.EAP_TLS` also relies on the constant being a compile-time value that can narrow into a byte. Each value must match the old literal exactly: PEAP 0, TLS 1, TTLS 2; phase-2 NONE 0 through GTC 4; WLAN records 1, 2, 3. If any is off by one, the blob format silently breaks. I'll leave the 0x00 terminator case and the `phase2 = 0` reset as they are. The out-of-range branches that set `retval = -1` stay as well, since the comment on the EAP check says such values also end the parse loop.

Beyond this class, the same constant holders need to exist wherever the certificate parser and these Wi-Fi cases refer to them. Record IDs share one numbering space per blob, so I should check that no new `BlobId` name collides in value with one used in a switch it would share. The case labels for the EAP and phase-2 records themselves sit outside what I'm touching. They probably deserve the same treatment, and I still need to look at them.

A test should feed blobs that pick each EAP value and each phase-2 value. It should assert that `eapType`, `phase2Type` and the resulting `WifiEnterpriseConfig` settings match what the literals produced before. It should also confirm that an EAP byte of 3 or a phase-2 byte of 5 still yields -1. It should check that the default after reset is still TLS. Finally, it should check that profile, ESSID and disable-profiles records are still recognised and consume the same number of bytes.